When the search text in the directories screen is cleared while a list load is still running, the unfiltered list is never fetched, so old search results stay on screen. Clearing the search should always bring back the full directory list.

Right now the method that clears the search sets the search text to null, hides the keyboard and calls firstCall() at once. The comment I'm adding explains why that fails: if a load is in progress, getData skips the new request, so the unfiltered fetch is lost. I would rather not touch getData's guard, since it probably stops duplicate loads. The delayed path through mDelayHandler, message 100, is probably what search typing already uses. So I route the clear through that handler too: first remove any pending message 100, then send a new one right away.

In handleMessage, while isOnProcess and isOnScreen are both true, I re-post message 100 with the same obj after 900 ms and return without calling firstCall(). Otherwise firstCall() runs as before. If the fragment is off screen, the message does not keep re-posting, and firstCall() runs even while a load is still active. A test should start a load, clear the search during it, and check that the full list loads once the load finishes.